The shared utility class that other screens use for photo picking, image loading, confirm dialogs, show/hide animation and the staff-details swipe menu no longer builds against the rest of the app. Many of its calls have unclear one-letter names on Glide options, the AlertDialog builder and the swipe library. Its imports also point at short package names like `photo`, `anim` and `swipe` that no longer match how the neighbouring activities reference these libraries. The class should call each library's public API by its real name and behave as it does today, so it compiles and can be read and maintained.

Right now `AppUtils` mixes readable code with calls I cannot map at a glance. `loadImage` builds `RequestOptions` with `.j()`, `.i(R.drawable.empty_photo)` and `DiskCacheStrategy.a`. The confirm-dialog helper calls `builder.g`, `.j`, `.h`, `builder.m()` and `builder.a()`. `createSwipeMenu` returns `com.billy.android.swipe.b_2` and starts from `com.billy.android.swipe.a_2.h(swipeLayout)`, ending in `.setFlags(268435456).b(...)`. The imports `anim.SmoothInterpolator`, `photo.PhotoPicker` and `swipe.MenuConsumer` have the same problem. The activities that depend on this class are moving to real package names: `com.huantansheng.easyphotos.EasyPhotos`, `app.event.EventBusHelper`, `api.callback.HttpCallback`. So this file has to follow or the build breaks.

The cause is naming, not logic. Each odd call has an obvious public counterpart, which I can tell from the argument and where it sits. For Glide, `.j()` followed by a placeholder drawable is `centerCrop()` then `placeholder(...)`, and the disk strategy is `DiskCacheStrategy.ALL`. On `AlertDialog.Builder`, the message string, "确定" with the caller's listener, and "取消" with a dismissing listener are `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `show()` and `create()`. On the swipe side, the entry point is `SmartSwipe.wrap`, the return type is `SwipeConsumer`, and the last call that takes `StaffDetailsActivity.swipeHelper` is `addToExclusiveGroup`. The constant 268435456 reads as a mostly transparent colour, so the call that takes it is `setScrimColor`. I keep the value itself unchanged.

For the picker, `openFileChooser` becomes `EasyPhotos.createAlbum(activity, true, false, AppConfig.getInstance())`. It keeps the same file provider authority and the same request code 101, so whatever `onActivityResult` checks elsewhere still matches. The 400L limit maps to `setMinFileSize`, which keeps it as a lower bound on file size. The animation helper switches its interpolator to AndroidX `FastOutSlowInInterpolator`. That gives the same smooth ease with no local interpolator class, and the duration of 350 set just before it stays as it is.

I considered adding thin local wrappers so the old short names keep working. The other files are already moving to the library classes directly, so a second layer would only hide the APIs again. Renaming in place keeps each call one step from the library's documentation. It also keeps behaviour identical because every argument passes through untouched.

The return type of `createSwipeMenu` changes from the unclear `b_2` to `SwipeConsumer`. Every caller, probably in `StaffDetailsActivity` and the section helpers that build swipe menus, needs a look to make sure it stores or uses the result under that type. `StaffDetailsActivity.swipeHelper` must also be the exclusive-group type that `addToExclusiveGroup` expects. The EasyPhotos builder chain should be checked against the library version in the build file, especially `setFileProviderAuthority` and `setMinFileSize`. The pageType and counter branches inside `createSwipeMenu` that pick the edit or delete item stay the same.

First, the project must compile with these imports. Beyond that, a test should confirm that `loadImage` shows the `empty_photo` placeholder and a center-cropped image. The dialog helper should wire the caller's listener to "确定", and "取消" should only dismiss. `openFileChooser` should launch the album with request code 101. A swipe menu built for a staff-details row should open, show the edit or delete item as before, and close other open menus in the same group.